The rewarded-ad listener's constructor and reward callback use meaningless parameter names, so it is hard to tell which callback runs on success and which on dismissal. Readers should see each argument's role from its name, without any change in behaviour.

Today `RewardEarnedListener` takes `fragment2`, `aVar` and `aVar2` and stores them in `fragment`, `successCallback` and `dismissCallback`. `onUserEarnedReward` receives its `RewardItem` as `aVar` and does three things: it logs, calls `dismissProgress` on the fragment and invokes `successCallback`. Only the order of the two `Function0<Unit>` arguments says which is which. A caller such as `CopyAdConfirmListener` passes its reward callback third and its own callback fourth, and nothing in the signature guards against swapping them. I rename the parameters to `hostFragment`, `onRewardEarned`, `onDismissed` and `rewardItem`.

I leave the field names alone because they are public and probably used elsewhere. Renaming them would widen the change for little gain. Java parameter names do not affect call sites, and the argument order stays the same, so callers compile unchanged. The sibling listeners get a similar cleanup, with descriptive parameter and local names, though `ScrollToPositionListener` also renames its public `range` field to `targetCoupon`. A test should pin down three things when a reward is earned: progress is dismissed, the third argument runs, and the fourth is kept as `dismissCallback`.